On the home tab, clearing a reading trace and then quickly tapping the cover of that same trace while it animates away makes the app try to open a trace that no longer exists. That can crash or open the wrong novel. A tap on a leaving cover should do nothing.

In HomeFragment's read-trace view holder, the novelCover click listener passes readTraces[adapterPosition] straight to onReadTraceClick. After clearTrace removes the trace and calls notifyItemRemoved, the view stays on screen for the removal animation, but its adapterPosition is no longer valid. A tap there indexes the list with a negative value. The fix I want is to return early from the cover listener when adapterPosition is below zero. I prefer that to disabling clicks on the view, because it covers every way a holder can become detached. While I'm in the delete path, once a trace is dropped and readTraces.size is still at least 10, the next stored trace should fill the last shown slot, so I notify an insert at position 9.

The test in HomeTabTest should hold onto the single trace view, click iv_clear_trace, and then click iv_novel_cover on that same view. After the list goes GONE, it should assert that no activity was started and that the database holds no read traces.